Two problems in the journal entry dialog. First, if an audiology journal entry was saved with its audiology box unticked and is later edited with the box ticked, the stored opt-out value of -1 is kept as if it were a real status id. It should be treated as "no status yet". Second, if the practitioner selection dialog is closed without picking anyone, the button that triggered the save stays disabled. The user then cannot retry.

When the audiology checkbox is ticked, the save path sets journalEntryClientAudiologyStatusEntryId to clientAudiologyStatusEntryId when it is non-null, and to 0 otherwise. An unticked box on an audiology type stores -1 to remember the opt-out, and the constructor reads -1 back as unticked. So clientAudiologyStatusEntryId can still hold -1 when the user re-ticks the box. The ticked branch then keeps -1, and on the next load the box shows unticked again. I'll extend the condition so that -1 falls through to 0 as well as null. A real positive id is still kept unchanged. A test should cover three cases: null, -1, and a real id, each with the box ticked.

In the practitioner branch, the GenericListBoxItemSelectionDialog is modal, and aSelectedUser comes from its static getSelectedItem. When the user cancels, that is probably null, and jButton1, which was disabled for the save, stays disabled. When the selection is null I'll re-enable jButton1 right there. What the code does after a null selection still needs a look. A test should check that cancelling leaves jButton1 enabled.